The callback and helper names around the dashboard, the credit list and the ticket rows no longer say what they do. The same event has different names depending on which screen implements it: "render credits" on one screen, "add products" on another. Row helpers are called "helper" and "view holder" but do not behave like either. Navigation calls disagree with the navigation controller's own vocabulary. I want the names made consistent and descriptive across these screens and their shared helpers, with no change in behaviour, so that someone reading one screen can recognise the same callback on another.

The dashboard fragment implements a group of listener interfaces, and the method names on them read as if they were written at different times. Products for the credit panel arrive through `renderCredits`, and the credits themselves through `setCredits`. A changed ticket arrives through `onTicketUpdated`. The credit list fragment receives what looks like the same pair of events as `addProducts` and `addCredits`. Ticket rows are built through `TicketRowHelper.createViewHolder` and `bindTicketRow` on a `TicketRowViewHolder`, with a `TicketListCallback` as the listener. These names describe either an implementation detail or one caller's use of the event, not the event itself.

I am renaming them to a single event-style vocabulary. Data arrivals become `onProductListLoaded`, `onCreditsLoaded` and `onTicketMetaLoaded`. The row listener becomes `TicketActionListener`, the binder `TicketRowBinder` and the row type `TicketRowView`. The dashboard's click listeners become `ProductVoucherClickListener` and `ActivityLaunchClickListener`, which describe what the click does. These are probably interface methods shared by several implementers, so renaming them in the interfaces forces every implementer to follow: the dashboard, the credit list fragment, and `TicketListAdapter` with its `RowBinder`. That is why the whole set goes in one step instead of one interface at a time. The comments in the dashboard that mention `renderCredits` and `setCredits` have to follow too, or they will point at names that no longer exist.

Navigation needs more care than a rename. `setupNavigation` calls `setBackEnabled()` with no argument and `showToolbar()`, and the resume path calls `refreshNavigation()`. The controller's `setBackEnabled` already accepts a boolean, which the product fragment passes as `!loading`. So the no-argument call becomes `setNavigationEnabled(true)`, and both `showToolbar` and `refreshNavigation` become `refresh()`. I still need to check that `refresh()` shows the toolbar the way `showToolbar()` did, and that `setBackEnabled()` really meant enabled = true. If either guess is wrong, the dashboard's toolbar or back state changes without anyone noticing.

I am deliberately not touching logic in the renamed methods. `onProductListLoaded` still returns early when both `creditProducts` and `mCredits` are empty. It still builds rows from `mCredits` and uses the product list only to look each credit up. `onCreditsLoaded` still hides the panel on an empty list and keeps the previous `mCredits`. In the credit list fragment, products and credits still accumulate rather than replace. The ordering assumption in the dashboard also stays: the credits must be stored before the product list arrives, and the category tree is stored before the detach check.

Beyond the files I am editing, other callers probably exist. These include the loader tasks that invoke these callbacks, other implementers of the ticket listener, and any other users of the old navigation method names. The compiler will find most of them. Reflection or string-based wiring would not show up that way, so a search for the old names is still worthwhile.

Tests should pin down that nothing behaves differently. The dashboard credit panel should render the same rows when credits arrive before products, and stay unchanged when both lists are empty. Ticket rows on the dashboard and in the list adapter should bind and respond to actions as before. `onTicketMetaLoaded` should update the matching ticket by purchase id. After `setupNavigation` and after resume, the toolbar should be visible and navigation enabled.